The Baidu MobAds adapter callbacks use throwaway parameter and variable names such as `v`, `s`, `listNU` and `listNE`, and listener fields whose names differ from their types. That makes the code hard to read. The names should say what each value means, with no change in behaviour.

In the reward video adapter, the SDK listener's onAdClose takes a float named `v` and onAdFailed takes a String named `s`. On close, the float goes straight into onSkippedVideo along with mBidInfo, and then onClose(null) follows. The failure string is not forwarded to onFail, which receives null. The names give no hint of what the SDK is handing over. I'll call the float `playScale`, since that is probably a play-progress ratio. I'll call the string `reason`, matching the banner adapter's onAdFailed.

This is a pure rename, so the order of callbacks, the null checks and the null arguments all stay as they are. I'll apply the same cleanup to the sibling adapters in one pass. In the banner and interaction adapters, the listener fields become mAiBannerSdkListener and mAiInteractionSdkListener to match their types. Their scaleWidth/scaleHeight parameters become acceptedWidth/acceptedHeight, matching getAcceptedWidth/getAcceptedHeight. The native lists get descriptive names. There is no behaviour to test beyond a compile and the existing callback flow.